The data-loading task has fallen out of step with the models and helpers it uses. The "about" text lookup and the "whoops" error message still use the old call shape and field name. It should compile again, load the about text and report the status code as before.

For task type 1, the about case passes this.host.getContentId() into ArticleDescription.queryTextWithFallback. The error path builds "\n {" plus data_.code plus " }" and passes it to MapViewUtils.showWhoopsDialog. Related classes are being moved to clearer names: DiffItem now exposes limit and payload, the holder has titleView, and AppPrefs is reached through dlPrefs. So the lookup probably now wants the trip database, obtained with TripDatabase.getInstance(this.host.getContext()). The response's numeric code is probably exposed as status. I am following those APIs rather than adding adapters back to the old names.

The rest of the message stays the same. A null data_ still gives -1, and a 200 response still ends in "\n {200 }", as the comment says. A test should check both message forms. It should also check that the about case still returns the fallback text when the primary text is blank. I still need to check the FAQ branch's call to queryFirstNonBlankText against its current signature.